This reply-list adapter is hard to read and easy to misuse. Its own nested ViewHolder type is referred to everywhere by a long fully qualified package path. The click handlers for the avatar and the attachment have names that collide with the view fields they attach to, and one of them is misspelled ("replay" for "reply"). The avatar handler also computes a value it never uses. The class should read cleanly and name things clearly. Behaviour must not change: avatar taps still report the row position, and attachment taps still open the file.

Right now the adapter declares its generic parameter, the return type of onCreateViewHolder, the local holder it creates there, and the holder parameter of onBindViewHolder as com.solrerel.kaochiaoapp.adapter.message.MessageReplyAdapter.ViewHolder. That is the class's own nested ViewHolder. Inside the class the simple name resolves to the same type, so the qualified form is only noise. Shortening it to ViewHolder, or MessageReplyAdapter.ViewHolder in the extends clause, does not change what the compiler sees.

The two shared listeners are fields named teacherImg and replayFileImg. ViewHolder and the layout also have fields called teacherImg and replyFileImg, so lines like view.teacherImg.setOnClickListener(teacherImg) read as if a view were passed to itself. I'll rename the fields to teacherImgClick and replyFileClick. The new names say these are click handlers, and the second one fixes the "replay" misspelling. I also considered giving each holder its own lambda. I'm keeping the current design of one listener per adapter, attached once in onCreateViewHolder, with tags supplying the per-row data. The comments already describe that approach, and changing it is outside a cleanup.

In teacherImgClick, the local int index = (int)v.getTag() is never read, because the next line casts the tag again for listener.onClick. I'll delete the local. The early return when listener is null stays, so avatar taps with no listener are still ignored. The cast that remains still relies on onBindViewHolder setting an Integer tag on every bind. It does that, since holder.teacherImg.setTag(position) runs unconditionally.

The renamed fields are package-visible, not private, so other classes in the package could reference teacherImg or replayFileImg on the adapter. I should search the project for that before renaming. Probably nothing does, but a missed reference would break the build. Beyond compiling, a quick check should confirm that tapping an avatar still passes the bound position to the listener. It should also confirm that tapping either replyFileImg or documentImg still goes through the shared file handler, and that tapping with no listener set does nothing and does not crash.